The reward item view on the wealth-level rewards screen still relies on the older resource helper and image-loader provider, on Java-style getter calls, and on background-helper method names that no longer match what the project uses elsewhere. The view model now types its result stream as a holder of the reward, and the surrounding holder code has already moved to the newer helpers. This view needs to build cleanly against the current APIs while behaving exactly as before: same button text, colours, selection, backgrounds, animation, icon and click publishing.

Today MelriToAwardView inflates its binding through getLayoutInflater(), reads the bound item with getData(), and resolves strings and drawables through ResourceUtils. It loads the enable animation and the reward icon through ImageLoaderProvider.getLoader(). The button background goes through the helper's setBackgroundDrawable and setBackgroundColors. On click it publishes the reward by writing OnceHolder(data) into mViewModel.getResultLiveData(). The binding logic itself is sound. Each branch resets text, selection, text colour and background because rows are recycled, and a received reward overrides the white text with #E9BE57. I do not want to touch any of that.

The trouble is the calls into other code. MelriToViewModel declares resultLiveData as a Kotlin val, and its type is now MutableLiveData<OnceHolder<RewardInfoUiData>>. From Kotlin that has to be reached as the property, so the getResultLiveData() form should become resultLiveData. MelriToHolder already observes it that way and calls peekValue() without a type argument, which relies on the new typed holder. The rest of the module is moving to AppContext for strings and drawables and to ImageLoader2.getInstance() for image loading. So the old ResourceUtils and ImageLoaderProvider imports should go here too. Whether those old helpers still exist at all still needs a check, but keeping them in one file would leave it as the odd one out either way.

I am choosing a straight one-to-one substitution over any restructuring. AppContext.getString and AppContext.getDrawable replace the ResourceUtils calls with the same resource ids. ImageLoader2.getInstance().displayResourceDirect and displayProxyUrl take the same arguments, including the DisplayOptions with FIT_CENTER. On the button helper, the normal-state names setBackgroundDrawableNormal and setBackgroundColorNormalArray are the ones I will call. I am assuming they set the same default background the old names did. That is worth confirming against the helper class, because a wrong state would only show up when the button is pressed or selected. For the getters, I will use Kotlin property access: layoutInflater and data.

One edge case in the click listener needs care. Inside the lambda, the local is declared as val data = data ?: return@setOnClickListener, so it shadows the inherited property. The right-hand side still resolves to the view's data property, because the local is not in scope in its own initializer. The listener therefore keeps reading the item bound at click time, as the comment promises. I will update that comment from getData() to data so it matches the code. The activity-context cast in mViewModel and the OnceHolder wrapping stay as they are.

Elsewhere, the holder and view model changes already line up with this: typed resultLiveData, peekValue(), the item decoration swap, and the explicit casts on getObject(). Nothing else in this file depends on the removed imports.

This is mostly a compile-level change, so a test should pin down behaviour rather than calls. It should bind an enabled, unreceived item and expect the "get" text, white colour, not selected, and the animation visible. It should bind an enabled, received item and expect the "already got" text, #E9BE57 and selected. It should bind a disabled item and expect the "get" text, white and not selected. Rebinding a recycled view across those states should not leak state between them. A click should deliver exactly one OnceHolder carrying the currently bound RewardInfoUiData to resultLiveData, and nothing should be published when data is null.